The smelting recipe registrations wrap plain integer literals in redundant casts, such as `(int) (1)` for stack counts and metadata. This is noisy and harder to read. The recipe classes should pass the numbers directly, while every recipe keeps exactly the same inputs, outputs, counts, metadata and experience.

In mcreator_recipewoodhelmet's init, GameRegistry.addSmelting takes a one-count stack of mcreator_woodarmorrottenhelmet.block and gives a one-count stack of mcreator_woodArmorsrs.helmet with 1f experience. Both counts are written as `(int) (1)`. The literal is already an int, so the cast does nothing and only clutters the call. I drop the casts and pass 1 directly. Java resolves the same ItemStack constructor overload, so behaviour stays identical. The same pattern appears in the sibling recipe classes mcreator_srs2 through srs7, so I clean them in the same pass. mcreator_srs5 needs the most care: its output stack is count 3 with metadata 3, and both must stay 3.

I keep the comments about ObjectHolder fields needing registration before init, because timing is untouched. I am not adding a helper or restructuring the calls; this is purely cosmetic. I don't expect a dedicated test. If there is a test, it should confirm that the furnace result for each input still has the same item, count, metadata (3 for the srs5 output) and experience.